The fragment's loader and code-display calls use opaque names, such as a bare `a(...)` on the loader manager and a stale `mCodeProvider` field reference. These do not match the real support-library API or the fragment's fields. The refer-a-friend code screen should compile and start its loader and render the referral code correctly.

In onCreate, the fragment starts its referral-code loader by calling `getLoaderManager().a(LOADER_ID, null, ...)`. In refreshCode it passes `mCodeProvider` to `codeView.setCode`. The support `LoaderManager` exposes `initLoader`, not `a`, and the field the fragment actually holds is probably named `codeProvider`. So both references are wrong. The same `.a(...)` pattern runs across the sibling fragments. There, `a` stands for `initLoader` when it takes an id, args and callbacks, and for `destroyLoader` when it takes only an id. One transaction's `.b()` stands for `commit()`. Here only the three-argument form appears, so it maps to `initLoader`.

I'm renaming calls in place rather than adding a wrapper around the loader manager. The target API already exists, and a wrapper would only hide the mismatch. I need to check that `codeProvider` is really the field declared on this class or its `AbstractQrCodeFragment` parent. The other fragments using the same calls need the same fix. A test should confirm that the loader is registered under LOADER_ID on create, and that refreshCode renders the code once it is ready and non-null.